In the editor, if the sticker panel is opened while the network is down, its categories fail to load and a "数据异常" toast appears. After the network returns, closing and reopening the panel still shows no stickers; the user has to leave the editor to get them. Reopening the panel should load the categories again and show the stickers, so one failed request does not leave the panel empty for the rest of the session.

The sticker panel (PasterSelectFragment, opened from btnAddPaster) probably loads its categories only on the first open. It then keeps whatever state that first request left, either through a loaded flag set regardless of the outcome or by holding on to an empty result. On failure the user sees the "数据异常" toast. A later open reuses the empty state and never asks the server again, so the sticker list stays empty even after connectivity is back. I want the panel to ask again on open whenever the categories are missing or the last attempt failed. If they loaded fine, reopening should not refetch. That is simpler than adding a retry control or automatic retries with a backoff, and it matches how the user naturally tries again: close the panel and open it. I need to check that a request still in flight is not started twice if the panel is toggled quickly. A late failure also should not wipe categories that a later attempt already loaded.

The test seeds one category with two stickers and opens the editor. It points ApiUrls.baseUrl at a local port nothing listens on, taps the sticker button, and waits for the "数据异常" toast. It then restores the server address, taps to close, lays the activity out, and taps to open again. After idling the main looper for 500 ms it expects the sticker list to hold both stickers.